The AudioPlayer does not compile. In the code that builds the playback state, and in the code that reads the media URI from the current metadata, it calls methods that do not exist, named `c` and `j`. Playback state and metadata handling should use the real `PlaybackStateCompat.Builder` and `MediaMetadataCompat` APIs so the player builds and works again.

When the state is built, `PlaybackStateCompat.Builder()` has `.c(getSupportedActions())` called on it, and the media-change check calls `localMetadata.j(METADATA_KEY_MEDIA_URI)`. Neither is a method on those support-library classes, so the file fails to compile. It is unclear how these names got there. From the arguments the intent is plain. The builder call takes the supported-actions bitmask, which is what `setActions` accepts. The metadata call takes a string key and its result is compared against `mediaUri`, so it has to be `getString`.

I use those two existing API calls and keep the surrounding logic as it is. That covers the `setState` call with elapsedRealtime, the optional custom action, and the null-safe `?.let` that skips the block when no URI is set. The `wasReset` consumption stays untouched. Other files in this batch have similar renames, so they probably still need a look. A test should check that the built state reports the supported actions, and that a changed or reset URI counts as media changed.